The UI job tests "tap" buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not laid out on screen. Tests such as settings, sign-out and log-off dialogs, follow/fans, membership and feedback can therefore pass while the real screen is broken. I want every tap in these tests to behave like a user's press, so a test fails when the control it presses is not actually pressable. The assertions themselves should stay the same.

Today each test reaches a view, through a binding field, findViewById, a row lookup, or the top dialog window in topWindowTap, and calls performClick() on it. That only runs the OnClickListener. It does not check visibility, enabled state or size, and it does not go through the touch path the framework uses. A button left GONE or disabled by a layout mistake still "works" in these tests. The suite already routes text-based taps through AppHost.tap and AppHost.tapRow, but taps on a view the test already holds bypass AppHost entirely.

The cause is not one test. It is the pattern repeated across files: the settings tests, session events, load views, membership, follows and the Me tab jobs. So I want one view-based entry point on AppHost, AppHost.press(view), that every one of these call sites uses. Fixing each site separately with ad-hoc visibility asserts would spread the same check everywhere and drift. Keeping everything in AppHost also means a failure reads the same way no matter which test hits it.

My intent is for press to refuse a view that a user could not press, failing with a clear message instead of a silent listener call, and otherwise deliver the press the way a user's touch would arrive. A null from findViewById should also give a readable failure rather than a bare NullPointerException. It must work for views inside dialog windows, because topWindowTap takes the last entry of AppHost.windows() and presses a child of it. It must also work for RecyclerView row children such as the iv_play button and the follow buttons inside a fragment's view. I still need to look at how AppHost.tap already finds and presses views, so that press matches that behaviour and does not duplicate it.

The surrounding steps do not change. Calls to AppHost.idle(), AppHost.advance(500), waitFor and AppHost.next(...) stay after the presses, and the assertions on toasts, text, tags and the next started activity stay the same. The play button is pressed twice and must toggle its tag from "1" to "2". That only works if press triggers exactly one click per call, so it must not both send touch events and call performClick.

For tests, the existing assertions should keep passing unchanged, which shows press is a drop-in replacement wherever the view really is pressable. What the change should pin down beyond that is the negative side: pressing a view that is gone, invisible or disabled must fail the test rather than run its listener. A small check of AppHost itself against such a view would lock that in.